Across the Endless form classes, the MaxRows default is written as the bare literal 2147483647 rather than by name. Readers must check that it means "no practical row limit" and that it matches the Integer.MAX_VALUE used in buildRef. The intent should read plainly.

In this class the constructor builds subNode[2] as the MaxRows Attr at index 351 with type typeInt and the default 2147483647. A comment just above it already says this is the same value as the Integer.MAX_VALUE set in buildRef. So the code and the comment say one thing in two forms, and the reader has to trust that the digits are right. Writing Integer.MAX_VALUE states the intent directly. It is a compile-time constant with the same int value, so behaviour does not change. Overload resolution on the Attr constructor is also unchanged.

The same literal appears in the sibling Endless classes, both in the constructors and in the setExpr calls inside buildRef. I'm changing those too so every MaxRows default reads the same way. Other files still need a search for any leftover 2147483647. Some nearby comments restate the number, and I can tidy those later. A test only needs to confirm that MaxRows still defaults to Integer.MAX_VALUE.